The card-type list no longer builds against the current run library and adapter APIs. Tapping an indoor or outdoor run card should open the run screen with a run configuration made from the user's profile: id, weight, height, gender and avatar. Today it passes session values instead: token, host, channel and version. The run library probably needs body data for its calculations, and the stale call and listener signature keep the module from compiling. Run cards and other card types should behave as they did before.

In FRCardType the item click listener overrides onItemClick with a parameterised BaseRecycleAdapter<JSONObject>. The run cases call RunSettingConfig.initRuninConfig and initRunOutConfig with the user id, token, host, channel and version. The listener interface probably declares its callback with a raw BaseRecycleAdapter, so the generic parameter no longer matches and the method does not override. The two RunSettingConfig factories probably take the user's body profile now, not connection details. I will match the override to the interface rather than changing the shared adapter, which other screens likely use.

For the run config I pass AppConfig2.getUserId(), getWeight(), getHeight(), getGender() and getAvatar(), in the same order for both the indoor and outdoor factories. The existing checks stay as they are, including the GPS check before the running-state check for outroom. The "myCourse" branch and the tutorial-page branch are untouched. The argument order needs a look against the library signature: if weight and height share a type, a swap would still compile and silently feed the wrong values. The tutorial info screen's own "inroom" path probably builds the same config, so it needs the same check. That screen also needs its dialog and intent-key calls brought in line with the updated APIs.

A test should open the card-type screen, tap an indoor run card, and assert that the started intent targets RunInActivity. It should also check that its run_config extra carries the stored weight, height, gender and avatar. A second case should confirm that tapping a non-run card still opens the tutorial page.